When the splash sync runs its extra-file cleanup, it deletes every download file that still exists on disk, including finished ones. So a fully downloaded APK is thrown away and has to be fetched again. The cleanup should only remove files from partial downloads, where the bytes received don't match the expected size. Complete downloads should keep their files. The splash-data test should show both outcomes.

Today DeleteExtraFilesTask goes through every record from downloadDao.getAll(). It deletes the file and updates the record whenever File(item.filepath).exists() is true, without checking whether the download finished. The cause is that this condition is too broad. I'll narrow it so that a file is deleted only when it exists and item.size differs from item.bytesReceived, and I'll note the reason in a comment. An alternative would be to remove the records of finished downloads from the DAO. But the task's job is only to clear leftovers, so comparing sizes is the smallest correct change. A record whose bytesReceived somehow exceeds size also counts as partial and gets cleaned, which seems right.

In ApiServerTest.splashDataLandsInTheDatabase I'll insert two Download rows through db.settingsDao before calling getSplashData. One is kept.apk with size 2 and bytesReceived 2. The other is extra.apk with size 2 and bytesReceived 1. Both point at real files I write under target/. The cleanup probably runs asynchronously as part of the syncs that getSplashData fires, so I'll add "extra.exists()" to the existing withTimeout polling loop rather than asserting right away. After that I'll assert that kept.exists() is still true. Together these pin down both sides: the partial file disappears and the complete one survives. I should also check that settingsDao actually writes to the same table downloadDao reads from.